The chat presenter no longer compiles against the reorganised chat and network code. Its callback imports still point at the old base UI callbacks package, where the consumers and error handlers no longer live under the names it uses. Its logger import points at a package that has moved. It also calls a view method for translation results that the chat view now names differently. The presenter should build against the current callback classes, logger and view contract. Loading user info and history, sending text, showing uploaded files and translating text and audio must keep behaving as they do today.

ChatPresenter wires each API call to a success consumer and an error consumer and adds the subscription to the BasePresenter. fetchUserInfo goes through mUserService, and getChatHistoryList, sendText and showUploadedFile go through mApi. showTranslateText and showTranslateAudio both send their response to one view method. Most of these callback classes are imported from app.base.core.ui.module.chat.callbacks. A few, ChatHistoryConsumer, SendTextCallback and VideoUploadListener, already come from app.chat.callbacks. The logger comes from logging.util.core.

The callbacks have been consolidated under app.chat.callbacks with new names, and the logger now lives at common.util.log.Logger. The surrounding code has moved in the same direction. UserRepository and ChatApi now return plain io.reactivex Observable types, and UserRepository uses compose, retryWhen and doOnNext where it used unclear method names before. This presenter is left referring to classes that are no longer where it expects them. Nothing in its control flow is wrong. The imports and the class names at each subscribe call are stale.

My approach is to rebind each call site to its counterpart and leave the wiring alone. ChatHistoryErrorConsumer becomes ChatHistoryErrorHandler. The conversation success and error pair becomes ChatLoadedConsumer and ChatGeneralErrorHandler. SendTextSuccess becomes SendTextSuccessConsumer, still given the presenter and the textBean. The two translate error consumers become TranslateTextErrorHandler and TranslateAudioErrorHandler, each still given the bean. UserInfoSuccessConsumer becomes UserInfoConsumer. The user-info error side is paired with ChatSendErrorHandler. That name reads oddly for an info fetch, so I still need to confirm it is the handler meant for that call. I could wrap the old names in adapters instead, but the rest of the codebase has already switched, and adapters would only hide the move. ChatHistoryConsumer and SendTextCallback keep their current names and arguments.

The chat view's translation callback is now onTranslated, so both translate lambdas call getView().onTranslated(response). I keep audio and text results going to the same view method, as the comment says. ChatMsgView is still imported from the old package, and I leave that import as it is. I should check that its declared methods match the renamed callback, because the presenter is typed against it. The UserRepository change also swaps getUserInfo for getUserProfile and uses a retry helper with an argument of 4. It sits before the transformers, per its comment. That affects how often fetchUserInfo resubscribes, but it does not touch this presenter.

The edge cases are in the argument lists. Passing isRefresh into ChatHistoryConsumer must stay intact, because it decides whether results replace or extend the list. sendText has to keep logging the bean as JSON through the new Logger.debug with the same tag. It also has to keep handing textBean to both its success and error callbacks. If any new handler expects a different constructor shape, compilation will catch it. A handler that quietly drops the bean would not be caught that way.

A test should mock the view and the two services. It should check that history errors reach the history handler and that a refresh call replaces the list rather than appending. It should check that sending text gives the same bean to success and failure. It should also check that text and audio translation responses both arrive at onTranslated, and that a user-info failure lands on the view's error path.